Colour lookups for backgrounds, strokes, gradients and text in our adapters, activities and fragments go through a project-local colour helper. The codebase should resolve colour resources through the standard AndroidX compatibility API instead. That removes one more bespoke utility and keeps colour resolution consistent and theme-aware across Android versions. Screens must look exactly as they do today.

In the address list adapter's bind code, the item background ShapeBuilder takes its gradient start and end from ColorUtil.getColor(activity, R.color.G50) and R.color.CYAN. The dashed divider from BorderUtil.createDashed takes G50 through the same helper. The helper only turns a resource id into an int colour, and ContextCompat.getColor(context, id) does the same thing with a support-library guarantee. So I swap the call at each site, replace the unnamed.ColorUtil import with androidx.core.content.ContextCompat, and leave every argument as it is. I won't add a wrapper or keep ColorUtil as a delegate, because that just keeps the indirection alive. Callers already have a Context to hand: activity here, view.getContext() in the message adapter, this in the activities, r0() in the mine fragment.

The same swap has to happen everywhere ColorUtil is imported, including the search, PDF, score-shoot and mine screens. After that it is worth checking whether ColorUtil has any callers left before deleting it. The score-shoot screen also picks up an ItemTouchHelper and a different Preconditions import in that pass, and those need a separate look. One open question is whether ColorUtil did anything beyond a plain resource lookup, such as a fallback or caching. I should read it before assuming the two are equivalent. A test or screenshot check should confirm the address item's gradient endpoints and the dashed line colour still equal the resolved G50 and CYAN values.